The rotating banner on the questionnaire screens (Lobo and the other survey activities) uses a timer that is never stopped. It keeps firing every ten seconds after the screen closes. Closing a screen should stop its banner rotation so background work does not pile up.

Right now onCreate in Lobo builds a local Timer and schedules a TimerTask at a fixed rate, starting at once and repeating every 10000 ms. Each tick posts a banner swap to the UI thread. The Timer lives only as a local variable, so nothing can cancel it later. Its thread keeps running after the activity is destroyed, and it keeps a reference to the dead activity through the anonymous task. Each time the screen is opened again, another timer is added.

I'll promote t to a field and override onDestroy to call t.cancel() before super.onDestroy(). I'm tying it to onDestroy rather than onPause so the banner keeps its current pacing while the activity merely goes to the background. That matches the simplest lifetime fix. Since t is always set in onCreate, onDestroy should not see null. The same pattern applies to every activity with the banner timer. A test should destroy the activity and check that no further ticks reach runOnUiThread.